The unlimited-match notice dialog calls helpers through cryptic one-letter method names such as ResourceUtil.h and ResourceUtil.g, and AllProductsHelper.y().x. This makes the code hard to read and maintain. It should call the same helpers under clear, descriptive names, in line with the other dialogs being tidied, with no change in behaviour.

Right now UnlimitedMatchNoticeDialog builds its description with ResourceUtil.h for a formatted string and ResourceUtil.g for a plain one. It fetches the product with AllProductsHelper.y().x and a BaseGetObjectCallback. Those names say nothing about what they do. Other dialogs such as UnlimitedEndGuideDialog use the same calls and are being moved to descriptive names in the same pass: getString, getInstance and getUnlimitedMatchProduct. So this dialog should follow suit, or it will probably stop compiling once the old names are gone.

I am only swapping names here. The arguments stay as they are: the same resource ids, getExpireTimeFormat used twice, and the nested string. The null-product early return and the fetch on every view creation also stay. Adding wrappers instead of renaming would leave two names for one thing, so I rename. I should search the whole project for any remaining callers of the old names. A test should check that the description text and the product fetch behave exactly as before.